The Rx chains in the dialog fragments and ChannelsFragment cast lambdas and method references to Action or Consumer for no reason. This adds noise and forces extra imports. The casts should go so the chains read cleanly, with no change in behaviour.

In UnfollowChannelDialogFragment the chain is unsubscribeFromChannel, then observeOn(mainThread), then doOnComplete((Action) this::dismiss), then a subscriber that shows errors. The Action cast only names the functional interface that doOnComplete already expects. dismiss takes no arguments, so this::dismiss should fit Action without help. If the Completable's doOnComplete has only one overload, inference does not need the cast. That also makes the io.reactivex.functions.Action import dead, so I drop it. The same pattern appears in ShareChannelDialogFragment, DeleteChannelDialogFragment and DeleteSourceDialogFragment, and I clean those the same way. ChannelsFragment also casts its doFinally and doOnError lambdas, to Action and Consumer<Throwable>.

The risk is an ambiguity that the casts may once have worked around. Either an overload of doOnComplete or doOnError, or a Kotlin/Java interop quirk, would make the build fail. I'll compile to confirm. Bytecode behaviour is unchanged, so a build and a smoke run of dismissing each dialog is enough.